Null-safe equality checks across the app go through several different helpers: a hand-written `Equality` object, `ObjectEquality`, `Checks`, and oddly named ones like `v21.a`. The duplication makes the code harder to read and maintain. We want one standard equality helper used everywhere, including the accept/decline handling in the receive-notification broadcast receiver, with the home-grown duplicates gone.

In this broadcast receiver, an intent whose action is ACCEPT_RECEIVE or DECLINE_RECEIVE looks up the pending decision by "request_id". It decides `accepted` by comparing `intent.getAction()` against the accept action string through `unnamed.Equality.areEqual`. That helper only wraps Kotlin's `==`. Kotlin's own runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and ThumbElement already calls a helper named `Intrinsics.a`. The plan is to switch every caller to Intrinsics and delete the `Equality` and `Lists` objects from the shared Kotlin utilities. The alternative would be keeping `Equality` and routing the other helpers through it, but that keeps a homemade copy of the standard function alive.

The semantics are the same, so behavior here does not change. A null action would already throw at the early `action.equals` call, before the comparison is reached. Once the objects are deleted, every remaining caller of `Equality` and `Lists` must be migrated in the same change or the build breaks. SaveLocation's `Lists.listOf` is one such caller. A test should confirm that an ACCEPT intent sets `accepted` to true, a DECLINE intent sets it to false, and an unknown request id simply returns.